The trip card in the optional-trips carousel no longer matches its layout or the button components it uses. The generated binding uses different view names, and the upsell and arrow buttons expect their labels to be set in a different way. The holder needs to bind the image, price and button labels again so the carousel builds and shows each trip as before.

Right now `TripViewHolder.bindView` resets `binding.tripImage` to the image-loader background colour and loads `model.imageUrl` into it when the URL is non-empty. It assigns the `text` property on `binding.upsellButton` and `binding.arrowButton`, and it toggles `binding.price` between INVISIBLE and VISIBLE depending on `model.isBought`. The layout behind this binding probably now names the image view `imageView` and the price view `discountPriceView`, so those references have to follow. Both buttons are custom components. For the upsell button I'll use `setUpsellSelectionButtonText`, and for the arrow button an explicit `setText`, instead of the plain `text` property. The plain property probably doesn't exist on these components, or it would skip their own label handling. I'm updating every call site rather than adding aliases in the layout, which matches how the related views are being brought in line elsewhere.

The behaviour has to stay the same. The placeholder colour is still applied before any load, so a recycled card never shows a stale image, and an empty URL leaves only the placeholder. A null `action` or `checkProgramAction` still hides its button and gives it an empty label. The price keeps INVISIBLE rather than GONE, so bought and unbought cards line up. Tests should bind models with and without an image URL, with null and non-null actions, and with `isBought` both ways. They should check button visibility, enabled state and label text, and the price view's visibility.